The point-of-care detail screen no longer builds against the reshaped shared code it depends on. On the address model, the detail view model and the "see more" text helper, some members that used to be properties are now functions. Another helper is now called on the shown count. The facility and exam lists may now arrive as read-only lists. Please bring the detail screen in line with these APIs without changing what users see. That covers directions, copying the address, the facilities and exams sections with their "see more" labels, and the analytics tags sent on each tap.

Right now the fragment reads `addressDirection` as a property on the point of care's address, both for opening directions and for the copy button. It reads `isSeeAll` and `seeAllLabelVisibility` as properties on the view model, calls `updateSeeMoreText(shown, total, context)` as a free function, and declares the facilities and exams configurators as taking `MutableList<String>?`. The code those members come from has been reshaped. The address direction and the two view model members are now probably exposed as getter functions. The see-more helper is probably an extension on `Int`. The point-of-care lists are probably typed as plain `List`. So the fragment's calls no longer resolve.

I will adapt each call site to the new form rather than adding shims such as Kotlin properties that wrap the new functions. Shims would keep two spellings of the same thing alive, and every other consumer seems to be moving the same way. The unit list holder, for example, already calls `getFormatAddress()` and `getAddressDirection()`. For the helper, the shown count becomes the receiver: `facilities.size.updateSeeMoreText(facilitiesList.size, requireContext())`. The toggle path works the same way with `newFacilitiesList.size`. The argument order stays shown-then-total, so the label still moves from 3 of 5 to 5 of 5 on the first tap, as the comment describes.

Widening the two section parameters to `List<String>?` is safe only if neither method mutates the list it receives. From what I can see, they only read `size`, test for empty, and hand sublists or copies to the adapter. I still need a quick look at the rest of each body to confirm nothing calls add or remove on the parameter itself. The `isNullOrEmpty()` and `size ?: 0` checks work the same on a read-only list, so `hasFacilities`, `hasServices` and the more-than-three thresholds for showing the toggle do not change.

There are a few edge cases where I want the behaviour to stay exactly as it is. The directions tap is still guarded by `address != null`. Inside that guard I keep the `?.` chain and the `.toString()`, so a null direction still produces the string "null", just as it does today. I am not quietly fixing that here. The copy button keeps its safe call, so a missing direction copies nothing while the copy-address tag is still sent. On the exams toggle, the tag choice must still use `isSeeAll()` as it stands before `toggleMoreServices()` runs.

A test should pin down several things. Directions open with the address direction only when an address exists. Copy puts the direction on the clipboard and sends `sengTagUnitCardCopyAddressClick`. With five facilities, the label starts at 3 of 5 and goes to 5 of 5 after one tap. With exactly three, no toggle is shown. Tapping the exams toggle sends `sendTagSeeMoreClick` when `isSeeAll()` is true beforehand, and `sendTagUnitCardShowProceduresClick` otherwise. The toggle's visibility should match `getSeeAllLabelVisibility()`.